Several Robolectric tests simulate a finger drag on a list by building and dispatching MotionEvent sequences by hand, each with its own copy of the same coordinate and timing code. The duplicates can drift apart and are tedious to read. There should be one shared way for a test to say "drag this view up or down by N pixels," used in every one of these tests.

In BlacklistTest the load-more test looks up the decor view and computes a point 10 px above the bottom of blackList. Then, up to 30 times until refreshLayout.isLoadingMore(), it dispatches ACTION_DOWN, ten ACTION_MOVEs stepping up 20 px each, and ACTION_UP at 200 px. ManageAudienceTest has the same code in a private dragUp, which also idles after the gesture. DianPingDetailTest has the downward mirror in pullDown, starting 10 px below the top. I'll move this into Host as drag(view, dy). A positive dy starts near the top and moves down, and a negative one starts near the bottom and moves up. Each move steps by dy/10, and the events go through view.getRootView() rather than a decor view passed in by the caller.

BlacklistTest then only needs Host.drag(page.blackList, -200) inside its existing loop, and its SystemClock and MotionEvent imports go. The new helper must not idle on its own, because BlacklistTest never idled between drags. ManageAudienceTest will call Host.idle() itself wherever it needs to. Getting the sign right matters most here, so the test should still confirm that load-more triggers within the 30 drags.